The media details for a recording are mostly wrong. When a song is found in the media store, only its title is right. The id, artist, album, display name, path, year, duration, size, date added and MIME type come back empty or as placeholder values. The content type is never the file's real MIME type. The query cursor is also never closed, so each lookup leaks one. Fields that callers show or sort by should reflect the stored entry, and repeated lookups should not pile up open cursors.

The constructor queries the audio media store with a LIKE match on the DATA column against the file path. If nothing matches, it falls back to the file name and empty fields. Otherwise it moves to the first row and reads about a dozen columns through the getString, getInt and getLong helpers. The projection, however, asks only for TITLE. The real media provider returns just the columns requested, so every read except the title points at a column the cursor does not have. How the helpers handle a missing column still needs a look. Either way, the values are not the stored ones, and that explains why only the title ever looks right.

There is a second, quieter mistake. The content type is read using MediaStore.Audio.Media.CONTENT_TYPE as the column name. That constant is the provider's own type string for the audio directory, not a column. Even with every column returned, it would never find the file's MIME type. The column I want is MediaStore.Audio.AudioColumns.MIME_TYPE.

I could pass a null projection and get every column back. I prefer to list exactly the columns the constructor reads: TITLE, _ID, ARTIST, ALBUM, DISPLAY_NAME, DATA, YEAR, DURATION, SIZE, DATE_ADDED and MIME_TYPE. That keeps the query small and makes the link between what is asked for and what is read easy to check when someone adds a field later.

The cursor is opened and then dropped without being closed, on both the empty and the found path. I'll wrap both branches in try with close() in a finally, so it is released even if a helper throws while reading a row. The conversion of DATE_ADDED from seconds to milliseconds stays where it is. The existing note stays too: a zero column has already become -1, which turns into -1000 after the multiply. The empty-result branch keeps its fallbacks unchanged: the file-name title, empty artist, album, id and content type, and a year of -1.

Nothing outside this constructor needs to change for the fix itself. The only caller-visible effect is that the getters now return real values. Code that probably relied on the old empty strings, such as a check on getContentType, deserves a glance.

The test should use a fake content provider that behaves like the real one and returns only the requested columns. A fake that returns everything would hide the original bug. I'll register one on the "media" authority under Robolectric with a single song row. Then I'll build a MediaInfo for a path and assert that the id comes back as "7", the artist as "Singer", the duration as 464 and the content type as "audio/aac". The date added should come back as 1700000000000, which pins the seconds-to-milliseconds conversion. The fake should keep the last cursor it handed out so the test can assert that it is closed afterwards.